The serializer in UserNotificationAdapter does not compile. It throws Kotlin's NoWhenBranchMatchedException with an integer argument, and that exception probably takes no such argument. It should build again, and an unrecognised UserNotification subtype should still fail with the same exception type.

Today serialize picks the concrete class: Message2, Question, Action or UnknownMessage. If none of them matches, it throws `NoWhenBranchMatchedException(1)`. As far as I know, kotlin.NoWhenBranchMatchedException has no constructor that takes an int, so the call cannot resolve. The number carries no meaning for callers anyway. I could keep a site number through a subclass that accepts an int and drops it. That adds a type for nothing, so I'll use the plain no-arg constructor instead. The same pattern appears in the other adapters and mappers, and they get the same fix.

Behaviour stays the same. A null cls still throws before boundHelper.serialize runs, and the exception's message stays empty. A test should check two things. An unknown subtype raises NoWhenBranchMatchedException. Each known subtype is serialized with its own class.